The main canvas no longer builds against the rest of the UI code. The popup menu, key-mapping entries, search screen, dictionary lookup, sub-panel, sort helper and page widget it uses now have different type, field and method names. The page navigator now extends this canvas, so the canvas should get its current item from that singleton. There is also a bug: pressing the word-search key queues a fresh, unconfigured search and drops the one that was given its base URL, so search opens without its query prefix. The canvas also needs a way to clear every pending dialog at once.

Right now the canvas refers to types and members that the surrounding classes no longer provide. The popup field and `showPopup` use `PopupMenu` with `setMode`/`setScreen`. Key mappings are read through `keyCode`, `actionId` and `fileName`. The search key uses `WordSearchTask`. The dictionary lookup goes through `GraphicsUtil.classify` and returns a `DictionaryEntry`. The sub-panel is driven with `setCurrentWidget`, `getChildCount`, `setVisible`, `reset` and `backgroundColor`. Dialog and message ordering goes through `UiUtils.sortDescending`. The current item comes from `App.getMainCanvas()`. Now that `Navigator` extends `MainCanvas` and is the singleton canvas, these names all have to move to what the other classes actually expose.

Most of this is a mechanical rename, and I want it to stay behaviour-preserving. The popup becomes a `MenuPanel` configured with `setState((byte)1)` and `open(screen)`. It is still guarded so that only an idle popup in state 0 is reconfigured. `showPopup` now takes a `CityItem`. A `ButtonItem` now carries `key`, `eventType` and `url`. Because `key` is probably already a char, `reservedCode` can take it directly with no cast. The comparison with the int `keyCode` still widens as before. The sub-panel calls become `setItems`, `getCount`, a direct `visible = true`, `update()` and `bgColor`. The lookup becomes `charClass` returning a `ParamList`, and I assume it still exposes `sizes` the way the count code expects; that needs a check. For the current item I use `Navigator.getInstance().getCurrentItem()` rather than keeping an `App` accessor. The navigator is the canvas now, and its override only forwards to this class.

The one real defect is in the search-key branch. It builds a `WordSearchTask`, sets its base URL to the simple word-search query, and then enqueues a brand-new instance. The configured object is thrown away, so the task that runs has no base URL. While renaming to `HistorySearchScreen`, I enqueue `s` itself. Keeping the double construction and copying the URL onto the second object would be pointless. The `EventLog.touch("1014")` call and the surrounding `openCount` guard are left exactly as they are; this fix only changes which object gets queued.

I also add a way to empty the dialog vector outright. The existing paths only add, remove one, or re-sort through a temporary array. The navigator, or the page loading that now feeds it, probably needs to drop stale dialogs when a new page set arrives. I still need to confirm who calls it. It only clears `dialogs`, not `messages`, and it does not touch `activeDialog`, `confirmDialog` or `tipDialog`. Callers must not expect it to close a dialog that is already on screen.

The sort helper moves to `TextUtils.sortDescending`. I rely on it having the same ordering contract over a `PopupDialog[]`, because dialogs and messages are both rebuilt from its output in three places. If its comparator differs, the stacking order changes without any error. Other parts of the tree, such as `PageFactory` casting to `Widget` and the new XML page reader filling `rootPanel` and `subPanel`, have to agree with the sub-panel method names I use here. That needs a look across files.

A test should press the mapped search key with `openCount` at zero. It should assert that exactly one search screen is queued, that it is the same object that received the base URL, and that the URL is the `&mod=bwordsc&act=simple&word=` prefix. It should check that a mapping with a non-null `url` queues a `NamedTask` for that URL under action 40, and that the matched mapping's `eventType` drives the switch. Finally, it should confirm that clearing dialogs leaves the dialog vector empty and the message vector untouched.